The view-binding classes for screens such as the skin test activity use a project-local Utils helper with unclear one-letter methods like b and c. These should use ButterKnife's own binding helpers, so the bindings are readable, consistent across screens, and fail clearly when a view is missing.

Right now SkinTestActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils and calls Utils.b for recycler, llRoot and mToolBar. What b does exactly is unclear from its name. Other binding classes use the same pattern, with c for casting an already-found view. CommunityArticleEditActivity already mixes in Utils.findRequiredView, which is ButterKnife's API. So the binding classes don't agree on one helper. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. That keeps each binding's arguments identical and only changes which helper resolves and casts the view.

I could keep the local Utils and just rename its methods. But that duplicates what ButterKnife already ships and keeps these classes tied to a project helper. Other binding classes need the same swap, including c to castView where a view is cast after findRequiredView. The old local Utils may then be unused, and that still needs a look. A test should check that binding fails when an id is missing from the layout, and that each field gets the expected type.